The host API setup classes in this channel package build their shared message codec through a mix of home-grown lazy holders and factory helpers. They should all use Kotlin's standard lazy delegate, so every Pigeon channel gets its codec the same way and the helpers can be retired.

RtcVendorHostApiSetup holds its messageCodec as a lazy.Lazy built by LazyFactory.lazyOf, with PostedResultTask(3) as the supplier. Its channels read the codec from this one static field. Neighbouring classes are moving to kotlin.Lazy through LazyKt.lazy, and several of them already pass a ValueSupplier with a kind number. So this class is out of step, and it also depends on a lazy type and factory the others no longer import.

I am switching the field to kotlin.Lazy, built with LazyKt.lazy(new ValueSupplier(3)), and changing the two imports to match. I keep kind 3 from the old supplier, on the assumption that ValueSupplier kind 3 yields the same codec PostedResultTask(3) did. I still need to check that, because a different codec would break decoding on the Dart side. Call sites probably read messageCodec through getValue and cast it to MessageCodec, so they need a look to confirm they compile against kotlin.Lazy. A test should check that setUp registers its channels with a non-null codec of the expected class, and that repeated reads return the same instance.